The lambda and dispatcher classes in this app implement single-argument callback interfaces from a package with a cryptic one-letter-style name, and the emit branches cast their argument to that same type. This makes the code hard to read and hard to search, and it is easy to mix up with other function types. I want SemanticsDispatcher, like its sibling callback classes, to use the project's readable, consistently named function interfaces instead, and to type its Unit result more clearly. Behaviour must not change: every case still emits the same name, sets the same semantics, or reads the same cursor values.

SemanticsDispatcher today implements Ha.Function1 and chooses a branch by caseIndex. The emit branches (case 0, 12, 13, 19, 20, 22, 24, 26, 28 and default) cast obj to Ha.Function1. They check it with Intrinsics.f under the name "emit", pass one fixed string such as "Notification", "RemovedElement", "SvgImage", "Tag" or "Theme", and return the local unit. Other branches take a SemanticsPropertyReceiver or a SqlCursor. The cursor branches return a Long through CursorHelper.requireLong or build a ThemeRow. The class comment already says that any other argument type throws ClassCastException.

The problem is naming, not logic. Ha.Function1 says nothing about where it comes from, and the same package is used by DispatchLambda, ScreenContent, ToggleLambda, StatementBinder, SemanticsLambda and CanvasPointDrawer. These are all moving to the function package: OneArgFunction for single-argument callbacks, with ZeroArgFunction and TwoArgFunction beside it. If this class alone kept Ha.Function1, it would no longer match the callers that build emit lambdas against the new type, so it has to move together with the rest.

I could keep the Ha import and rely on a type alias, or wrap the incoming callback. Either would leave two names for one concept, and the emit casts would still refer to the old type. Instead I replace the import, the implements clause and every emit cast with OneArgFunction. The @Override comment becomes "// Function1", which matches the wording StatementBinder and CanvasPointDrawer use. I also declare the local result as kotlin.Unit, as the sibling classes do, and still assign it from Unit.INSTANCE. I need to check that the Unit this file resolves and kotlin.Unit are compatible for that assignment, because the siblings pair kotlin.Unit with sa.Unit values in the same way.

The casts are the main edge case. Every caller that passes an emit callback must now pass a OneArgFunction. An object that only implements the old interface would fail the cast with ClassCastException in exactly the branches listed above. I will probably have to search the project for all places that construct a SemanticsDispatcher and use its emit cases, and also for anything that reaches it through a reference typed as the old interface. The semantics branches and the cursor branches never touch the function type, so they stay as they are. The same is true of the fallthrough: case 29 and every value outside 0 to 28, including negatives, still land in default and emit "Theme".

Beyond this file, the wider move covers further files that I still need to find and update, and those edits have to be consistent. The remaining Ha.Function0, Function1 and Function2 references should point at the function package. Composer-typed arguments should be updated the way ScreenContent does it. Anything still importing from the Ha package should be checked so the old name does not linger.

A test should call invoke with a recording OneArgFunction for each emit caseIndex, including a negative value and one above 29. It should assert the exact string received and that the return value is the unit instance. It should also check that a semantics case and a cursor case behave as before, returning a Long or a ThemeRow with the same fields. Finally, it should check that passing an object that is not a OneArgFunction to an emit case still throws ClassCastException, which keeps the documented contract in place.